The click listener for main-menu items is hard to read and maintain. It refers to its view holder type, its navigation lookup and its error logging through short, unclear names such as `b2_2`, `com.bumptech.glide.c_2.d` and `dq.c_2.a`. Nobody can tell what these calls do without tracing them. The listener should use the standard, recognisable view-holder, navigation and logging APIs instead, matching the other adapters and fragments being cleaned up alongside it. Navigation from the menu must behave as it does today: the access-denied link for a nav id of 0, and otherwise the destination with its title and code arguments.

In the menu branch, the listener casts the item to `MenuItem` and the holder to `MenuItemViewHolder`, but stores the holder in a variable of type `b2_2`. It resolves a `NavController` through `com.bumptech.glide.c_2.d(view)`. When the nav id is 0, it opens the `hrportal://access-denied-prompt` link. Otherwise it navigates to the nav id with a "title" pair and a "code" pair, where the code comes from `holder.c()`. Any exception is logged through `dq.c_2.a.e` with the message "Error when navigate in main menu adapter."

The neighbouring adapters and fragments are moving to the same readable names. `b2_2` becomes `RecyclerView.ViewHolder`, the nav lookup becomes `Navigation.findNavController`, and logging goes through `Timber.Forest.e`. I'll make the same swaps here so the codebase agrees.

The code argument needs care. `holder.c()` is probably the holder's adapter position, so I'll read it through `getBindingAdapterPosition()`. It returns an int that autoboxes into the `Integer` pair unchanged. I should confirm `c()` really is that call and not the absolute adapter position. That position can differ when adapters are concatenated, and a detached holder returns NO_POSITION.

I'll leave the `s7.a_2.c`, `lo.f_2` and `ip.w_2.a` calls alone for now, since their meaning is still unclear. The listener's other cases still need a look for the same patterns. A test should pin down three things. A nav id of 0 navigates to the access-denied URI. Any other id navigates with the title and the bound position as "code". An exception thrown by navigation is caught and logged, and the click does not crash.